When the requested page of the mail distribution history is past the last page, the list clamps to the last page. That page then holds the wrong number of rows, because the size passed for it does not match what the query expects. The last page should list the same page size as any other page.

In DistributionHistory, when pageIndex exceeds pageTotal, I clamp it to pageTotal and recompute startRow. I then call dao.queryAllMailHistory with startRow + pageCount as its ninth argument. The normal branch passes pageCount there. MailHistoryQueryDAO's queryAllMailHistory now takes that argument as a count of rows, with the comment "第startRow条(从1起)起的pageCount条". So the clamped branch asks for far too many rows, about startRow more than a page. The fix is to pass pageCount in both branches. I am not passing startRow as an offset: the DAO's own comment describes a one-based start with a row count.

FaxHistoryQueryDAO uses a different contract: a zero-based start and an exclusive endRow. Whatever calls it probably needs its own check rather than being made to match this one. A test should request a page number beyond the total and check that exactly the last page's rows come back, no more than pageCount of them. That count should equal the normal-branch count when the last page is full.